After the home activity is recreated, for example by a rotation, the home screens keep reporting their loading, offline and empty states to the old, destroyed activity. The new screen can therefore stay stuck on its progress view. Tapping Inicio twice can let a stale category query fill the grid after its screen has already been replaced. When the category query fails, and when the emergency-lines query fails, the screen stays on the spinner forever. Each screen should show its state in the activity that is currently visible, ignore answers that arrive after it is gone, and show the empty state when a query fails.

All the home screens (HomeFragment, BeachedFragment, EmergencyFragment, SaveAdFragment, SearchAdFragment, SearchCompanyFragment, SearchPartFragment, SearchAccessoryFragment) call setRetainInstance(true) and keep a HomeActivity reference in an `activity` field. Several of them set that field only in onCreate, and the comments say this outright: "Captured once in onCreate; setRetainInstance(true) keeps this field across configuration changes." The trouble is that a retained fragment's onCreate does not run again after a rotation, but onCreateView does. The field keeps pointing at the destroyed activity. Every later call such as showOffline or showEmpty on it updates views nobody sees, and the new activity's container_progress stays up.

The smallest fix that matches how these fragments already work is to refresh `activity` from getActivity() at the top of every onCreateView. I'm choosing that over removing setRetainInstance, because SaveAdFragment depends on retention to keep cameraPosition alive while the camera app is in front. Calling getActivity() at every use site would also work, but async callbacks could then see null after detach. Refreshing the field once per view ties each view to the activity that owns it. The comments that promise the activity reference survives rotation need rewording so they stop saying that.

The HomeFragment category query has a second problem. If Inicio is tapped twice, the first HomeFragment is replaced before its findInBackground returns, and its callback still fills the grid. So the callback should return early when !isAdded(). That check covers both the replaced case and the destroyed case, which suits a callback that runs on the main thread. Its error branch currently only logs, and a comment admits the screen stays on the progress view. I want it to call activity.showEmpty(). EmergencyFragment's error branch also only logs, so it gets the same showEmpty() call. While I'm in SaveAdFragment, the FileOutputStream used for the compressed bitmap is never closed, so I'll wrap the compress call in try/finally.

For tests, I'll add a rotation test in HomeTest. For each of positions 0, 1, 2, 3, 4, 5, 10 and 14 (Inicio, Publicar, Me Varé, Emergencias, ads, a company, accessories, parts), it sets up the activity while online, selects the position, and waits for container_progress to be GONE. It then removes the active NetworkInfo, calls controller.recreate(), idles the main looper, and asserts the offline container is visible. Position 4 instead expects container_empty, probably because the ads screen handles missing network as an empty list. I'll confirm that when the test runs. I'll have to re-set the network info before each iteration, since the previous one nulled it.

A second test taps Inicio twice with executePendingTransactions in between and waits for the grid adapter. It then sleeps so the first query can land, idles, and asserts the count equals CATEGORIES.size(). That catches a stale callback overwriting or duplicating the categories.

A third test resets Parse with ParseReset and registers CategoryModel again. It installs a network interceptor that returns a 400 for /classes/emergencia and for every /classes/categoria request after the first one, which is the drawer's. It expects the home screen to reach container_empty. It then selects position 3 and expects EmergencyFragment with container_empty visible. I'll need the imports for NetworkInfo, Parse, ParseObject, ParseReset, ParseHttpResponse, ActivityController, ByteArrayInputStream and AtomicInteger. The Parse reinitialization probably needs a check that it doesn't leak into other tests through AppTestCase's setup.